MainMenuScreen carries clutter that makes it harder to read than it needs to be. It has local variables that only alias another value, such as a second name for the loaded animation group and for the chosen node. It has `Object obj = null;` declarations that nothing reads. It has a temporary used only to fill an array slot, and a `menu` variable that is assigned and never used. It also casts the music player to Controllable and imports that interface just for the cast. The same tidy-up is going on across the other screens. Behaviour must stay exactly the same.

Right now the screen's setup loads "/Animation.m3g" into animationRoot and then straight away copies it into a local `g`. The child scan, the instanceof checks and removeChild all go through that alias. After the branch, the chosen node is copied again into `skeletonNode`. Only that copy is then tested for SkinnedMesh and cast to Group for GameConfig.beatData.skeleton. Neither alias is reassigned, so every use can refer to animationRoot and animNode directly, with the same meaning. The null case still works. If nothing matched, or the load returned null, animNode is null, the instanceof test fails, and `(Group) animNode` passes null through, which the existing comment already describes.

The music block declares `Object obj = null;` and never reads it. The image-loading block has another unused `obj` declaration. Both can go without any effect. The icon loop puts GraphicsUtil.loadImage into `iconImg` and then stores that in optionIcons[i]. Storing the call result directly behaves the same. Any exception still leaves the remaining icons null, because the surrounding try/catch is unchanged.

The `(Controllable)musicPlayer` cast is redundant. In MMAPI, Player extends Controllable, so getControl("VolumeControl") can be called on the Player directly. Once that cast is gone, nothing else in the file uses Controllable, so the import can be removed. I need to confirm no other reference remains, or the build will fail because Controllable can no longer be resolved. The VolumeControl cast and setLevel(50) stay as they are. Any null result is still caught by the existing catch, just as before.

At the end of the selection handler, `MenuScreen menu;` is declared and assigned inside the setScreen call, but never read. Passing `new MenuScreen(dancers)` directly gives the same behaviour.

I considered going further, for example restructuring the animation lookup into a helper or changing how the skeleton is chosen. I'm keeping this strictly to removing aliases and redundant casts so that the behaviour is easy to verify by eye. The sibling screens are getting the same treatment: StyleScreen, TutorialScreen, MenuScreen and MusicSelectScreen drop their casts to Group, Transformable, Object3D and Controllable, and SplashScreen and ResultScreen lose their dead locals. Keeping MainMenuScreen consistent with them makes sense.

For testing, the behaviour to pin down is that a loaded animation with a SkinnedMesh first child sets beatData.skeleton to its skeleton, and a Group child sets the group itself. A failed load leaves the skeleton null. The detached child must no longer be in animationRoot. With music enabled, the player should still loop and come up at volume 50. The option icons should load the same as before, and choosing a menu entry should still open a MenuScreen with the same dancers.